The measure-and-lay-out step for a 480x800 screen is duplicated: AppHost.shot does it, SoundJobsTest copies it, and ContactJobsTest copies it again. Tests should get the same screen layout as screenshots from one shared place, so the size cannot drift apart between them.

Today AppHost.shot measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) before drawing into a bitmap. SoundJobsTest.laidOut repeats the same two calls, and its comment even says it does this "as AppHost.shot does". ContactJobsTest does it again on the "explistview" list to force a following layout. Three copies of the same screen size are easy to get out of sync. I'll pull the two calls into a public static helper on AppHost that takes any View, since the contact test lays out a child list and not the decor view. I'll have shot call it, and point both tests at it.

A helper that also draws would not suit ContactJobsTest, which only needs the layout pass. SoundJobsTest keeps its own bitmap and its two draw calls, which end the pagers' scrolling. The 480x800 size in shot's bitmap stays literal as it was. Behaviour should not change, so the existing screenshot and job tests are the check.